In the song list, the play/pause button gets out of step with what is actually playing. When a track finishes by itself, its row still shows the playing state. When I stop a track by tapping it, its "playing" flag stays set, so the row can flip back after the list refreshes. A bad song URL also fails silently, and nothing tells the user why. The list should show what is really playing, and load failures should be visible.

Right now the adapter creates its MediaPlayer with prepared, error and buffering listeners, but it never registers itself as the completion listener, and its onCompletion body is empty. When a track ends naturally, nothing clears the song's playing flag and nothing refreshes the rows. The stop branch in the click handler stops and resets the player and swaps the icon to btnplayselector. It leaves listSongs.get(position) marked as playing, so the next rebind probably shows the wrong icon again.

I'll register the adapter in the same place as the other listeners. In onCompletion I'll clear the playing flag on every song in listSongs, not only the tracked position, and then call notifyDataSetChanged so each row rebinds from its model. That is more robust than patching one view, which may already be recycled. In the stop branch I'll also clear the flag on the tapped song.

For errors, initMediaPlayer currently swallows IllegalArgumentException, IllegalStateException and IOException from reset and setDataSource. I'll rethrow them and declare IOException on the method so the caller's existing try in the click handler sees the failure. I still need to check that this catch handles IOException and reports something useful. It should also leave the song marked as not playing. The empty-URL path, where no data source is set, is untouched by this. A test should pin down three things: all flags are false after completion, the flag clears on a manual stop, and a failing setDataSource reaches the caller.